The log task server falls back to a single hard-coded host whenever the app has not configured a file upload host. Deployments that need their logs sent elsewhere have no way to redirect them short of rebuilding. They want to name the log server through the "meeting.log.url" system property, with a sensible default when that property is not set.

Today ObiwanApiService takes the host from KwaiLog's config via getFileUploadHost. When that is empty or the config is null, it parses a fixed DEFAULT_HOST. A host that fails to parse also drops back to DEFAULT_HOST. So the only override is the app-level config, and anything that cannot set it is stuck with the constant. I'll keep the config host as the first choice, since apps already rely on it. Only when it is empty will I read a system property, "meeting.log.url", with DEFAULT_HOST as that property's default. I'm also updating the default itself to the current log API host. Reading the property inside the existing empty check, rather than in a separate branch, keeps one parse and one fallback path.

One edge case: a malformed property value gives a null HttpUrl, and the existing null check then falls back to DEFAULT_HOST. Another: the property is read once, when the service is set up, so setting it later probably won't take effect. The class comment needs to describe the new order. A test should pin down that the config host wins, that the property is used only when the config host is empty, and that a garbage property falls back to the default.